The remote config's IMDb switch does nothing today. Turning `imdbEnabled` on should make a movie's info page show its full cast from IMDb, "Cy Extra" included alongside the two listed actors, and not only the short cast the panel supplies. We want to control IMDb enrichment remotely without shipping a build. Matches on the home screen and an extra home category need the same remote control.

The launcher, SplashActivity, checks for updates and then routes to Choose or the sign-in screen. It never reads FirebaseRemoteConfig, so the preference that decides whether the movie info page asks IMDb for cast is never set from the remote value. That is the gap. I will read the remote values once in SplashActivity's onCreate, before the update check, and copy them into PreferencesHelper. The values are homeMatchEnable, imdbEnabled, extraHomeCategoryId and extraHomeCategoryName. An empty name becomes null so that "no category" stays distinct. I chose this over each screen querying remote config itself because the screens already read the helper, and the splash is the single entry point.

The test in MoviesTest sets the system property `remote_config.imdbEnabled`. It starts the splash and clears the property in a finally block so nothing leaks into other tests. Then it opens the first movie's info page. The cast arrives asynchronously, so the test waits until the castRv adapter reports three items and then checks the exact names. In StartTest, the remote_config cleanup should clear every prefix-matching key, not only the update keys.